The product collection page no longer responds properly to load results from the shared response handler. Other pages now receive separate signals for forbidden, unauthorized, "no more data", network failure and other request failures, plus a toast message. This page still uses the old callback names, so some of these results never reach it. A forbidden reply, for example, leaves the loading cover spinning with no message. The page should fail the cover and show "无效操作" on forbidden, treat other request failures like a missing network, and handle pull-to-refresh the same way in grid and list mode.

CollectionHolder extends ProductCollectionListHandler and switches on an inherited loadType in every callback. It reacts to onRefreshEnd (end of data: complete the footers and detach the scroll listeners), onNetworkError (fail the refresh according to PULL, FIRST or SCROLL), onLoadStart (show offlineDialog and reset the footers), showMessage, and onCleared, which does nothing after its null check. The sibling handlers in this module, such as the ProductTrackActivity handler and the new comment, pay-delivery and product-detail callbacks, all use another set of names: onCodeFour, onFinish2, onOtherError, onUnauthorized, onForbidden and onToast, and the comment callback reads a loadMode field. The library's response handler probably dispatches under those names now. Under that contract CollectionHolder's overrides are stale, and the page silently misses results. I still need to confirm against the base class that every old name is gone.

The fix is to move CollectionHolder onto the same contract the other pages use. Each override keeps its current body, with loadMode in place of loadType. The end-of-data branch becomes onCodeFour, the network-failure branch becomes onFinish2, the offline branch becomes onUnauthorized, and showMessage becomes onToast. onOtherError gets no logic of its own and calls onFinish2, the same as in ProductTrackActivity, so any other request failure ends the refresh the way a lost network does. I could give it separate per-mode handling, but the other pages set the precedent, and one failure path is easier to keep correct across PULL, FIRST and SCROLL. onForbidden takes over the empty onCleared slot. It fails loadingCover and toasts "无效操作", which matches the other handlers. The comment in the PULL success branch about reattaching scroll listeners must name onCodeFour, because that is now where the listeners are detached.

While I am here, the grid view's refresh listener also needs fixing. pullListView calls setOnRefreshListener(this), but pullGridView gets a separate ProductCollectionRefreshListener. That means a grid pull can take a different path from a list pull, even though CollectionHolder updates both adapters and both footers in every branch. Pointing the grid at this as well gives both views the same refresh entry. I should check what ProductCollectionRefreshListener did beyond delegating, and whether anything else still uses it.

Edge cases: every callback except onToast returns early when activity is null, and the new onForbidden has to keep that check. onOtherError inherits the check through onFinish2. In SCROLL mode, onCodeFour detaches the scroll listeners, so a later PULL success must reattach them. That still holds because the PULL branch is unchanged. onForbidden fails only the cover and does not touch the footers or a running pull indicator. That behavior differs from ProductCommentDetailCallback and needs a second look.

A test should drive the handler through each callback in PULL, FIRST and SCROLL mode. onOtherError must produce exactly what onFinish2 produces. onForbidden must fail loadingCover and show "无效操作". onUnauthorized must show offlineDialog. onCodeFour followed by a PULL success must leave scroll listeners on both views. A null activity must cause no crash in any of the null-checked callbacks. A pull on the grid view must trigger the same refresh as a pull on the list.